Several screens read icons from the icon set that it does not provide: the bank info row icon, the agenda's action icon, and the checkout sections' header, subtitle and footer icons. These lookups fail to resolve. The set should supply all of them so these screens build and render their icons.

The data class AppUiState offers accessors such as close() returning an Icon16 and spacing getters, but nothing for info, iconSet, header, subtitle or footer. The screens that read them probably fail to compile. I'll add them as Icon24 values built from drawables named ic_set_info, ic_set_icon_set, ic_set_header, ic_set_subtitle and ic_set_footer. I'm keeping info as a property and the others as functions because that is how callers probably read them. Those drawables still need checking in resources. A short comment will note which screens rely on these icons.

Separately, the button content lambdas that called ButtonIcons.icon() or ButtonLabelIcons.icon() move to Icons.Filled.Close, with the Material icons imports added, so they stop depending on those helpers. A test should check that each new accessor returns the expected drawable id, and that the affected screens compile and render.